Two lifecycle problems come up around dialogs that are closed while work is still pending. First, when a user opens a group's feed and then leaves it, the feed seems to stay registered with the main activity's update listeners, so a closed screen keeps getting updates. Second, if a user saves a survey vote and closes the survey before the server has answered, the vote should still reach the server and be stored locally as voted. Both need tests: a closed feed has to leave the listener count where it was, and a survey closed early must keep its vote.

MainActivity keeps a list of update listeners in its field `mListener`. The group feed dialog probably adds itself to that list when it opens, so it can refresh when new entries arrive. I suspect it never removes itself when the back button closes it. Each visit to the feed would then leave a stale listener behind, and later sync events would reach a dialog the user has already left. The survey dialog's save handler probably runs a network call and then acts on the result through the dialog, for example by storing the vote locally. If the dialog is gone by the time the answer comes, that follow-up step may fail or be skipped, and the vote is lost on the client side.

In the production code, the feed must unregister in its teardown path, and the survey's save result must not depend on the dialog still being attached. The profile tests probably need the same care: private notes should unregister, and deleting the account should still log out when the profile is closed mid-request. I still need to check each of these dialogs.

To test the listener problem I read `mListener` through ReflectionHelpers. A public accessor would only exist for tests, so reflection is the lighter choice. In the existing test `groupFeedShowsEveryEntryNewestFirstAndSyncs`, I record the list size before the feed opens. At the end I click `buttonGroupFeedBack`, idle, and assert the size is back to that number. Comparing against the count from before, and not against zero, keeps the test independent of whatever else is registered at the time.

To test the race, I need the server to answer only after the survey closes. I hold the lock on `server.getPortal()` while clicking `buttonSurveySave` and then `textSurveyClose`, then idle. If the portal serializes requests on itself, as I believe, the request waits until the lock is released. Once released, I wait until the database reports the survey as voted by me. I also check the server tally: `ServerState.votes(server)` must read Kletterwald=1, Schwimmbad=2, Kino=0, which shows exactly one extra vote for the checked option, with no drop and no duplicate. The account-deletion test in the profile tests uses the same locking pattern around `confirm()` and the profile back button. The feed test needs a `java.util.List` import for the cast.